Some parameter names in the message-handling code mislead readers. MessageManager's onBroadcastMiss and preHandleBroadcast take startIndex and endIndex, but callers pass a start time and a count of missed messages. The names should say what the values are, with behavior unchanged.

MessageManager.onBroadcastMiss and preHandleBroadcast only forward their arguments to NimMessageDispatcher. Their names, startIndex (long) and endIndex (int), suggest an index range. The caller shows otherwise. RoomMessageManager pulls chat-room history starting at a time, asks pullMessageHistory for twice the miss count, then hands the list back with that same time and count, or with a null list on failure or exception. So the long is a timestamp and the int is a number of messages. I am renaming them to time/number and nextStartTime/num. I keep the types and the forwarding exactly as they are, so nothing at runtime changes.

The same clean-up runs through related classes. RoomMessageManager's successReceiveIndex becomes missCount. RoomManager's limit becomes fetchedCount, matching its "LIMIT - limit is the quota left" comment. StageWindow's isClose and MediaManager's prepareSit also get clearer names. NimMessageDispatcher's own parameter names probably deserve a look for consistency. A test only needs to confirm that both methods pass their values through to the dispatcher unchanged.